The result callbacks in Fragment.forwardActivityForResult still log through a standalone printLog helper. The rest of the app now logs through the shared Logger. These callbacks should use Logger too, so the cancel, error and success traces follow the same logging path as everything else.

Right now the adapter passed to forwardForResult writes three traces through printLog: one on cancel, one on error with errorResult.error, and one on success. Other code in the project already uses unnamed.Logger and is being moved away from helpers it used to rely on. So this file is probably one of the last callers of printLog. I'll switch the three calls to Logger.print and keep the message strings exactly as they are, so anyone grepping logs still finds the same text.

I need to confirm that Logger.print exists and takes a single String, and add the import here if it's missing. After that I'll check whether printLog has any callers left, so it can be removed or kept on purpose. None of the control flow changes, including the check that both requestCode and resultCode must match before success is delivered. A test should therefore check only that each callback still emits its message and that success dispatch behaves as before.